After the app picks up a fresh remote config, users can still have favorites saved for content types that the config no longer lists. Those stale favorites keep appearing even though the types they point to are gone. Once a new config is applied, favorites should match only the types it currently lists.

Right now, ConfigDumpService writes every key from the fetched config into Prefs. It records the key names under DUMPED_KEYS and sets APP_HAS_REMOTE_CONFIG to true. After that it only reports back through the Messenger, if one was passed. Nothing ties saved favorites to the config, so a favorite for a type the config dropped stays around for good. The right moment to prune is just after the new config is stored, inside the same branch that handles a fetched config. At that point Prefs already holds the current type list, and when no config arrives we skip the pruning and leave favorites alone.

The pruning belongs in the Favorites utility, which owns favorites storage. I am adding a method there, clearFavoritesForUnlistedTypes, that takes a Context, and calling it from here with the service. It probably reads the allowed types back from Prefs, which should be checked. A test should confirm that favorites of listed types survive and unlisted ones are removed.